Buffer-building code in the OpenGL helpers hard-codes the float size as a literal 4. It uses terse names like fb and bb, and writes pi out as a long float literal. Each copy is a small chance for the code to drift out of step, and it makes the code harder to read. The float byte size should be defined in one shared place, names should be descriptive, and pi should come from the standard library.

Right now toFloatBuffer allocates a direct ByteBuffer of values.length * 4, puts it in native order, and wraps it as a FloatBuffer. toShortBuffer does the same with * 2. The cube setup code in BaseCube repeats the * 4 for positions, normals and texture coordinates. d2r multiplies by a hand-typed pi literal. Nothing here is broken. The problem is that the float size is a magic number scattered across files.

I'll reference a shared BYTES_PER_FLOAT constant on OpenGLUtil in the mymodels package from both Utils and BaseCube. That class and constant need to exist or be added, and other callers probably deserve a look too. The short size stays as the literal 2 with its comment, since only floats get the constant for now. I'll rename fb and bb to byteBuffer for clarity. For d2r, (float) Math.PI gives the same float value as the old literal, so results don't change. Math.toRadians is an alternative, but it works in double, and a simple cast keeps the shape of the method. A test should check that toFloatBuffer returns a buffer with capacity equal to the input length and position 0. It should also check that d2r(180) equals (float) Math.PI.